In the ambient sounds screen, if the mix is paused and I uncheck its last sound, playback starts up again even though nothing is selected. Unchecking the final sound should just end the mix and should not send a new play request to the sound service.

In both item-toggle handlers, after toggling the item and calling updateMusicService, the code calls startPlay whenever AmbientSoundServicesV2.state is not RUNNING. That check is meant for the case where a sound is checked while nothing is playing. It also fires when the mix is PAUSED and the user unchecks the only checked sound. The result is a start request for an empty mix. I'll add a second condition to both branches so startPlay runs only when adapter.getCheckedItems() is non-empty. Gating on the checked list is the narrowest fix, because it leaves the paused-then-check-a-new-sound path working as it does now.

The test should do the following. Play one sound until the service reports RUNNING. Tap mb_play_or_pause and confirm the state is PAUSED and the play icon is showing. Uncheck that sound. Then assert that no "PLAY" action shows up among the services started afterwards.